Several repository and factory constructors have parameter names that are vague or misleading. A generic client-factory name hides which client it builds, the products argument is really used as a listener, and a plain context must in fact be the Application. Callers should see clearer names, with behaviour unchanged.

CoreFactory builds BillingRepository, BillingRepositoryRestore and LifecycleRepository lazily with PUBLICATION safety, using named arguments throughout. I am renaming the constructor parameters on those classes and on BillingClientFactory so the names say what is really expected: clientFactory becomes billingClientFactory, products becomes listener (billingProducts is handed over to receive callbacks), and LifecycleRepository's context becomes applicationContext. Because CoreFactory passes every argument by name, each call site has to use the new name or it will not compile. I am renaming rather than switching to positional arguments, because named arguments keep these calls readable and protect against argument-order mistakes.

The cast of context to Application stays exactly as it is. The comment about ClassCastException still holds, and the new name now states that requirement directly. Other callers and tests that build these classes with the old named arguments probably need the same update, and I still need to check them. Nothing should change at runtime. A test should construct CoreFactory with an Application context and resolve each lazy repository, to confirm the wiring and the listener hookup still work.